ScheduleInfo's phoneNumber field currently holds the listing's external code and not the consumer's phone. That is confusing, and advertisers cannot reach the person asking for a visit. The field should carry the consumer's real phone number, alongside their name and e-mail, so the contact details are accurate.

The ScheduleInfo doc comment says outright that phoneNumber holds the listing's external code. So a field whose name means a contact phone is being used as a listing identifier. Wherever schedule info is built, the code probably fills phoneNumber from the listing's code rather than from the consumer. Anything that shows or sends this value to an advertiser as a phone is therefore wrong. I want phoneNumber to mean the consumer's phone and to sit with their id, name and e-mail. I prefer this to keeping the misuse and just documenting it, because the name should match the contents.

Apart from the doc comment, I still need to find every place that fills phoneNumber, including mappers, request builders and the form that collects consumer data, and feed it the consumer's phone. If the external code is still needed somewhere, it should get its own properly named field, and that is worth checking. A test should build a ScheduleInfo from consumer input and assert that phoneNumber equals the phone the consumer entered, not the listing code.